On the student registration page, changing the region, school or grade can leave an old class list and a wrong class ID behind. The account can then be created in a class the student did not pick. The confirm-password check also ignores what was typed in that field. Registration should save exactly the class chosen and validate both password fields. The student profile page has the same class-ID problem.

When the region or school changes, the reset code in RegisterFragment clears versionIdMap, gradeNames and schoolNames, but not classNames. The class wheel can therefore still show classes from the previous school. The item handler also looks up key3 in classIdMap and assigns it to classId whenever the first class entry is not "没有选择项". This probably runs for school and grade picks too, because the drop-down callback looks shared, so a later pick can overwrite the chosen classId with a stale value. I will clear classNames in both reset paths and set classId only when pickerType is "class". I am keeping the key3/str3 bookkeeping as it is rather than restructuring the pickers. StudentUserInfoFragment has the same assignment and needs the same guard. The repassword branch tests password.length() < 5, so a short confirmation slips through, and it should test repassword.

A Robolectric test should fill the whole form by picking region, school, grade and the second class. After submit, it should assert that the created account's classId resolves to "2班" and that its grade belongs to the expected school.